The listener adapters still route player callbacks into VivoVideoEngine, but the engine in use is now VivoVideoEngineAsync. Errors, buffering, info, timed text and network events should reach the async engine. The actor-layout verify callback should trigger the layout's follow action directly.

Right now EngineListenerAdapter.onError casts host to VivoVideoEngine and calls VivoVideoEngine.handleError. The sibling adapters all cast their targets to VivoVideoEngine too. But VivoVideoEngineAsync is the engine these adapters are now handed. Its mPauseRunnable is built on EngineActionRunnable with type 0. So these casts would throw ClassCastException, or the callbacks would end up on the wrong engine. The fix is to cast to VivoVideoEngineAsync and call its existing static handleMediaError. I also add the static bridges the other adapters need: dispatchBufferingUpdate, handlePlayerError, dispatchPlayerInfo, handleNetworkEvent and runPostedTask, and a local printPreloadInfo. That way the async engine no longer depends on VivoVideoEngine. For onVerifyResult I call t.doFollow() on the layout instead of the static startFollowRequest helper. As before, resultCode is not checked.

Hosts of any other type still throw, same as today. A test should check three things. A media error on the async engine reaches onMediaError and its return value comes back. The type-0 task pauses mPreLoadPlayer only when that player is non-null. A verify result on a LiveTopLeftActorLayout calls doFollow.